Adding a comment to a receipt sends the request to the server, but the new comment does not appear in the receipt's comments list afterward. It should appear at once, recorded against the right entity, with the user's name and the local time.

In the non-offline branch, EmatViewModel sends addNewComment through the generic handleResponseEmatXml<AddCommentResponse> helper. That call passes only success and error back to onFinish and ignores the helper's second argument, so the view model never builds a Cell for the comment the server accepted, and the list stays unchanged. AddNewCommentCallback already exists to handle this. It needs the ObjectMapper, executor, view model, recordId, commentText, entity and a date format. It builds the comment from the server's entityCommentId, the "emat_username" preference and the local time on arrival. So I enqueue the call with that callback instead of the generic helper, pulling the ObjectMapper from the Koin context and passing a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The AddCommentResponse import then becomes unused.

In the callback, `this.entity = entity` inside the apply block probably assigns the comment's own field to itself. It has to refer to the callback's entity explicitly. A test should add a comment on a receipt and check three things: the request carries the entity key code and text, the comment shows up in the list, and deleting it sends the right line number.